The category list's selected-item background is loaded through an in-house compat drawable helper. We want it loaded through the standard AndroidX way, so the project stops relying on a custom compatibility wrapper, which is probably being retired along with its other callers.

CategoryViewHolder styles a category depending on whether it is selected. In the selected branch it sets the text appearance and text color. It then assigns binding.categoryBackground.background from DrawableResources.getDrawable(context, PhotoEffectDrawables.selectedCategoryBackground). That helper comes from the compat package. AndroidX already ships ContextCompat.getDrawable with the same (context, resId) shape, which handles theme-aware loading on API 21 and above. So the plan is to swap the import and the call, and leave the rest alone. I'm not wrapping it in another local extension, because that would just rebuild the helper we are removing.

ContextCompat.getDrawable returns a nullable Drawable. Assigning it to View.background is still fine, because that property accepts null. The unselected branch should get a look in case it also uses the compat helper. Other callers of DrawableResources elsewhere probably need the same swap before the helper can go. A quick UI or screenshot test should pin down that a selected category still shows the selected background.